Colour lookups across the app go through a project-local helper, app.compat.ColorCompat, even though the AndroidX support library already provides the same lookup. Keeping our own wrapper means one more class to maintain and one more place where colour resolution could behave differently from the platform-standard path. All colour resolution should go through the standard AndroidX API. AllServiceActivity and the other screens that resolve colours should show exactly the colours they show today, including the white text on the red Vietlott dialog buttons.

In AllServiceActivity, the only use of ColorCompat is in the two Vietlott confirmation dialogs. Each one calls setNegativeButtonStyle with the red one-button drawable and a white text colour, which ColorCompat.getColor resolves from R.color.colorWhite using the activity as context. The call's shape is getColor(context, resId) and it returns an int colour, which matches androidx.core.content.ContextCompat.getColor exactly. So I can swap the import and the call in place without touching the arguments or the surrounding dialog wiring.

I prefer the direct swap over keeping ColorCompat as a thin delegate. A delegate would leave the redundant wrapper alive, and callers would keep reaching for it. The same pattern appears in ServiceItemClickListener, UIV3EditTextBoxWithIcon, VallaRioStepThreeFragment, both booking fragments, AutopayListFragment and probably more. Each of them needs the same import and call change.

Once no caller is left, ColorCompat can probably be deleted. First I need to search the whole project for remaining references, including any getColor overloads it may define that ContextCompat lacks. I also need to confirm that androidx.core is already a dependency of this module. One edge case: several fragments pass getContext(), which can be null when detached, and ContextCompat will throw just as the old helper likely did. I'm not changing that behaviour here. A test should check that the Vietlott dialog's negative button still gets the red background and the colorWhite text colour, and that the rest of the project builds with no ColorCompat references left.